The WebView tool helpers reach into classes with compiler-style names such as `Tools_WebviewToolsImpl$BlobDownloadInterface$$ExternalSyntheticLambda0` and read fields like `f$3` and `f$4`. Anyone reading a helper like `lambdaFifthArg` cannot tell what value it returns. The helpers and the classes they cast to should have descriptive names, so the blob download code says plainly that it reads a file name or a URL.

Right now `BlobHelper.lambdaFifthArg` checks `_u6dfu6e4u6e2u6e0u6e8._۟ۢۢ۟۠() > 0`. When that holds, it casts its argument to the blob download lambda class and returns `f$4`; otherwise it returns null. Its sibling in WebViewHelper, `lambdaFourthArg`, returns `f$3` from the same class, with its branches inverted. Neither the helper names nor the field names say what they carry, and the class comment speaks of "lambdas". I am renaming the lambda class to `BlobDataTask`, with named fields `fileName` and `url`. That lets the helpers become `fileNameOf` and `urlOf`. The other synthetic classes get the same treatment: `VideoTouchListener`, `HideOrientationButtonTask`, `LocationDenyListener` and `WebDownloadListener`. Renaming only the helpers would still leave casts to `$$ExternalSyntheticLambda0` and reads of `f$N`, so the types themselves have to change too.

The guard condition, the null fallback and the cast-only-inside-the-branch behaviour must stay exactly as they are. Only the names, the comments and the import change. Every caller of `lambdaFifthArg` and of `BlobDataTask`'s constructor needs updating. I still need to search the project for remaining references to the old class and method names. A test should check two cases: with a positive guard value, `fileNameOf` returns the task's `fileName`; otherwise it returns null and never casts its argument.